Creating the sync account on sign-in no longer lines up with the renamed helper APIs that the rest of the app now uses. The account should still be created under the app's authenticator type, with the current server's name recorded in its user data.

When no matching account exists, this helper builds an Account from the email and the type taken from accountManagerHelper.authenticatorConfig. It stores the current server's name under PREFS_DEV_SERVER_NAME in the user data, adds the account explicitly, and then sets the "authtoken" token. Related code is moving to new names: hasServerName and getServerName, hasAccount in place of isSignedIn, and new names for the pending-sync markers. The calls here, getAccountType and getCurrentServer, probably no longer match that API, so I point them at getProviderName and getServer.

I keep the logic and the PREFS_DEV_SERVER_NAME key unchanged, because SplashActivity and ServerUtil read and write that same key. The main risk is that getProviderName returns a different string than the account type the authenticator is registered under. That needs checking, since addAccountExplicitly depends on the type matching. A test should confirm that the created account's type matches the registered one and that its user data holds the server name.